The rate-prompt code opens its "rate_app" preferences with a bare 0 as the mode, and the test reads them the same way. A reader has to know that 0 means private to understand it. Both places should say the mode by name, with behaviour unchanged.

Right now app_launched and app_launched2 both call getSharedPreferences("rate_app", 0), then bump launch_count and store it. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent readable. Lint checks often flag magic mode integers too. The methods already take a Context, so no import is needed in this class. I am not switching to another mode or another way of getting the preferences, because that could point at a different file and lose the stored count.

The test reads the same file to check launch_count, so it should use the same constant. That means adding the android.content.Context import there. The existing assertion, that launch_count equals 2 after two launches, already covers this. If it still passes, both the production code and the test are reading the same private "rate_app" preferences. Other callers that use this file with a literal 0 probably deserve a look too.